When two searches are sent to the emoji engine in quick succession, the newer one is dropped and the older one is answered, so callers see stale results for what the user typed earlier. Only the most recent search should receive a reply.

Today `getEmojicon` simply queues a `MSG_KEY_SEARCH` message. The handler calls `removeMessages(MSG_KEY_SEARCH)` when it starts processing one. That means the oldest queued search is the one that runs, and every newer search waiting behind it is thrown away without a reply. This is the reverse of what a search-as-you-type caller needs. I'll move the removal into `getEmojicon`, just before the new message is obtained and sent. Each new request then drops whatever older search is still waiting, and the handler no longer needs to remove anything itself. A search the engine thread has already dequeued still runs and replies. Only pending ones are dropped.

For the test, I'll split the `ask` helper into a `send` that doesn't wait, with `ask` calling `send` and then `idleEngine`, so existing tests behave as before. The new test sends "heart eyes" and then "no such keyword" back to back, then idles the engine. It asserts that the older request never got a callback (its thread slot stays null). It also asserts that the latest one was answered on "engine session" with a null result. This probably relies on the engine thread not picking up the first message before the second is queued, so I still need to check how the test keeps the engine thread from running between the two calls.